In the added-user-tab screen, adding or deleting a tab can stall. When the result event is emitted and nothing is collecting it yet, the handler waits. A failure then holds up the error dialog, and later add or delete requests sit unprocessed. Result events should still reach the UI, but the dialog and further requests must not wait on a collector.

Today `AddedUserTabViewModel` handles `Add` and `Delete` inside a loop over view events. In each `onSuccess` and `onFailure` callback it calls `eventFlow.emit` directly. `emit` is a suspending call, so if `eventFlow` has no room and no active subscriber, which is probably the case, the handler waits right there. On failure that means `errorDialogHandler.show(null)` only runs once the `UpdateUserTabFail` event has been consumed, and the next incoming event is not picked up meanwhile. I'll wrap each emit in `viewModelScope.launch { ... }`. The emission is then queued in its own coroutine and the handler continues at once. I'm not using `tryEmit`, because it would silently drop the event whenever the flow can't take it immediately. I'm also not reconfiguring the flow's buffer, because that would affect every other event it carries. The comment about `UpdateUserTabFail` should say "queued" rather than "sent".

The edge case is ordering. The dialog may now appear before the fail event is delivered. Separate launches probably keep their order on the same dispatcher, but that still needs a look. A test should check two things with no collector attached. First, a failed add or delete still shows the dialog and a following event is still handled. Second, once a collector subscribes, it receives `UpdateUserTabSuccess`, `DeleteUserTabSuccess` with the requested id, or `UpdateUserTabFail`.